The JavaScript alert dialog code in the WebDialog helpers is hard to read. Its constructor parameters have meaningless names, and its OK button is set from a bare integer resource ID. Readers should be able to tell at a glance what each argument is and which system string labels the button, with behaviour unchanged.

AlertRunnable's constructor takes `str` and `str2` and assigns them to `url` and `message`. That mapping can only be worked out by reading the body. In `run`, the positive button is given `17039370`, a raw number that tells a reader nothing. I want to rename the parameters to `url` and `message` so they match the fields they fill. I also want to replace the literal with `android.R.string.ok`, which is what that ID refers to, so the resource reference stays the same and behaviour should not change. Using the platform constant is better than adding a local named constant, because it states the meaning directly and carries no risk of drifting.

The same cleanup belongs in ConfirmRunnable, whose `17039360` becomes `android.R.string.cancel`, and in LoadUrlRunnable's `str` parameter. A test, if any, should check that the alert still shows a positive button labelled with the system "OK" string and that the title and message come from `url` and `message` in that order.